In the justified text view, indented paragraph lines lose a character after the leading blanks, and the leftover width is spread wrongly, so lines do not reach the right edge. Lines should keep every character and fill the view width exactly.

When a line starts with the blanks indent, onDraw draws the blanks, advances baseLeft by their width, and then cuts the line with substring(3). That seems to drop one character more than the indent, so the first real character vanishes. The indent is probably two characters, so the cut should be 2, but I should confirm how blanks is built. The gap formula is also wrong. Because of operator precedence it computes (viewWidth - lineWidth) / line.length() and then subtracts 1. The leftover width belongs in the gaps between characters, of which there are line.length() - 1, so I divide by that instead.

A one-character line makes the divisor zero, and I still need to check whether lineWidth is measured before or after the blanks are stripped. A test should pin down that an indented line keeps its first character and that the last character ends at viewWidth. Separately, ReadingTextView.resize now calls setText only when characters are actually cut off. This probably avoids needless relayout when nothing changes.